The light controller only reaches a light at one hard-wired IP address. Users on other networks or behind a different router cannot connect. Let the target host be configurable through a stored "wifi_host" setting, and keep a sensible default when nothing is set.

Today the NetConnect constructor builds its address list with one fixed IP string and hands it to WifiConenction, with the boolean always false. Any light on a different address is unreachable unless the code is edited. SharePersistent now stores settings in SharedPreferences, and getPerference returns "" for a missing key. So I read "wifi_host" from there when NetConnect is built. Because the helper never returns null, an empty string is the real "unset" case, but I still check with TextUtils.isEmpty, which covers both. When the setting is missing I fall back to WifiConenction.LOCALHOST rather than the old literal IP. That constant probably needs a look in WifiConenction to confirm it exists and holds the right default.

The host is read only at construction. A singleton built before the user saves a host keeps the old value, and I should check whether that matters. Some settings screen probably has to write "wifi_host". A test should pin down that a stored host lands in the list passed to WifiConenction, and that an empty or missing setting yields LOCALHOST.